An in-app link to a Bundesliga formation that has no match id, such as "fol://football/bundesliga/formation", should not dead-end or crash. It should open the Bundesliga league screen instead. Nothing in the football league screen tests covers this fallback, so a change to link routing could quietly break it. A test is needed that pins this behaviour down.

The football league screen tests already cover line-ups, formation pages and team names, but no test checks how a formation deep link behaves when it carries no match id. Such a link can only sensibly open the league itself, since there is no match to show a formation for. I want to fix that expectation in a test. I call IntentUtils.openInAppIfPossible directly, because that is the entry point in-app links go through. That is probably more direct than driving IntentFilterDelegationActivity, which would also pull in intent-filter handling that has nothing to do with this case. I still need to confirm that openInAppIfPossible routes this URL to BundesligaMainActivity rather than just asserting it.

For the test I build a bare android.app.Activity with Robolectric as the launching context, so the result cannot depend on any league activity's own state. Then I read shadowOf(activity).nextStartedActivity and compare its component class name with BundesligaMainActivity's name. If no explicit component is set, for example because the link falls back to a browser or an implicit intent, the non-null assertion on the component fails loudly, and that is exactly the regression I want to catch. The only supporting change is importing BundesligaMainActivity and IntentUtils into the test file.